The mini point exchange screen has no working top bar. ScaffoldContent builds its topBar slot from a ComposableContentLambda of kind 28, built from only the focus-clearing back callback, and nothing handles that kind. The screen should show the exchange toolbar title and a back button that goes back, clearing focus first.

Today ComposableContentLambda is always built from a ComposableLambdaImpl content plus a kind byte, and invoke switches on that kind. Kinds 10 and 11 run the content when composer.shouldExecute says layout is needed and otherwise call skipToGroupEnd. ScaffoldContent, though, constructs kind 28 from an onBack Function0, so no constructor fits that call and no branch of the switch draws anything. I am adding a secondary constructor that takes onBack and the kind. It builds the content from a composable top bar, which has the title and an IconButton for back, and wraps that top bar in a ComposableLambdaImpl. That lets the existing content field and the kind dispatch do the rest, with no new field.

For kind 28 I copy the same flags check that kind 11 uses, so recomposition skipping behaves the same. I keep it as its own branch and do not fold it into 11, so the kinds stay separately readable. ScaffoldContent also needs to switch its topBar to rememberComposableLambda, using the same key, -15757980. A test should check that the title shows and that tapping back calls onBack once. It should also check that when shouldExecute is false, the top bar is skipped.